In getVehicleInfo, the local variables are named activeAA and strToSign, and neither name says what it holds. The first is really the string to be signed and the second is the MD5 signature. Readers misread the signing steps. Rename them to match their roles without changing what is sent.

Right now getVehicleInfo builds its signing string into a variable called activeAA. That string is the secret, then the parameters concatenated in key order, then the secret again. It then stores md5 of that string in strToSign, and puts the uppercased value (using Locale.ROOT) into mMap["sign"]. The names are backwards. strToSign reads like the input to signing, but it holds the output, and activeAA means nothing. I'll rename activeAA to stringToSign and strToSign to sign so each name matches its job.

This is a pure rename. The concatenation order, the parameter values, the md5 call, the uppercasing and the map keys all stay exactly as they are. The comment about md5 returning 32 lowercase hex characters still holds. Both variables are local to this method, so nothing else needs updating. Related files are getting similar naming cleanups. A test, if one is written, should confirm that the sign value for a fixed timestamp is identical before and after the rename.